The order-info row model's setters don't match its fields. setTitle writes label, setContent writes value and setKey writes copyable, so callers read as though they set something else. Align the setter names with the fields and getters so call sites say what they set.

OrderInfoData stores label, value, copyable and iconRes, and isCopyable already matches its field. The other setters do not: setTitle, setContent and setKey. In the order list adapter, bindOrderInfo builds the "下单时间：" row through setTitle and setContent. A reader has to open the class to learn that "title" means the label and "content" means the value. I'm renaming the setters to setLabel, setValue and setCopyable instead of renaming the fields to fit the old setters. The fields already carry the clearer meaning, and only the setters are out of step. The renamed adapter call holder.infoView.renderData is one of the further changes and needs a look. The icon being set after the row is added still works, because the list holds the same object.

Every caller has to move together. That includes OrderDetailActivity's two helpers, where isKey now goes to setCopyable, and its SpanStringUtils.makeColorSpan call. Other users of the old names still need a search. A test should confirm the date row's label, formatted value and icon when getIsJyb() is 1.